The support vision screen (scanner, private token, public token and QRIS pay code) no longer fits the app's current base activity. It still calls framework methods through unclear short names, binds its three action buttons to raw numeric ids, and runs its screen switches through helper wrappers. Kotlin callers also cannot reach its starters, because the companion field shares the class's name. I want the screen to build on the current base activity, call readable AndroidX and fragment APIs, bind clicks by named ids, and offer startScanner, startPrivateToken and startPublicToken to Kotlin code.

Today ActivitySupportVision extends the BaseActivity from app.wallet.core.base.activity. It overrides getTitleText and getLayoutResId. Each tab switch wraps an anonymous Function0 in BaseActivity.runAction(this, null, fn, 1, null), and showSecurityPin runs its setup through ListUtils.runWith. The body calls names whose meaning is unclear: Z2 and A2 on the dialog, a/b/d/e on the ActionBar, a() on the fragment manager and transaction, b on the transaction, and Intrinsics.a/b. The @OnClick annotations use literal integers such as 2131297749. None of this lines up with the base class the app now uses, com.cyrezo.mwallet.core.base.BaseActivity. That class names its hooks getScreenName and getLayoutId, so the activity has to move over and rename its two overrides.

From how each call is used, I read the short names as ordinary APIs. On the dialog, Z2 is dismiss and A2 is isAdded, and the fragment manager's show call becomes show(fm, tag). On the ActionBar, a(String) is setTitle, d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b(int) is setHomeAsUpIndicator. On the fragment side, a() on the fragment manager is beginTransaction, b on the transaction is replace, and a() on the transaction is commit. Intrinsics.a with a message becomes checkNotNullExpressionValue, and Intrinsics.b becomes checkNotNullParameter. In the private-token handler the scanner's G2 is called only when the scanner is added, and I read it as onPause. I keep that behaviour as it is, but I should confirm that onPause is really what the old call did.

For the wrappers, I could look for equivalents of runAction and runWith on the new base. The simpler choice is to invoke the anonymous Function0 and Function1 directly, with .invoke() and .invoke(this.securityPinDialog). That keeps each block's body unchanged. I still need to check whether runAction did anything besides calling the block, such as catching errors or checking activity state, before I drop it. The ListUtils import may end up unused afterwards.

The click bindings should use R.id.view_support_vision_action_qris_cpm_button, R.id.view_support_vision_action_private_token_button and R.id.view_support_vision_action_snap_button. A literal id can silently point to the wrong view once resources are regenerated. The code already reads the container and toolbar through ViewIds.view_support_vision_container and ViewIds.view_support_vision_toolbar, so ViewIds has to hold the support-vision entries (action container, the three buttons, container and toolbar) for those lookups to resolve.

Kotlin callers cannot name the Companion field, because it sits behind the class of the same name. I will add public static startScanner, startPrivateToken and startPublicToken methods that forward to the companion. The companion methods themselves stay as they are, apart from the renamed null check. They still set flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the matching action string. As the existing doc says, there is still no starter for the QRIS pay code.

Some edge cases need to keep working. showSecurityPin must still dismiss any earlier dialog before replacing the field. It must set the listener and show the dialog only when the dialog is not yet added. A test should check that calling it twice dismisses the first dialog and returns the second. Each button should put the right fragment under its tag ("Fragment Pay Code QRCPM", "Fragment Individual Token", "Fragment Vision Scanner") and set the matching title string. handleIntentAction should open the public-token screen for "action_vision_public". Each static starter should launch an intent with the new-task flag and the expected action.